The store order tests no longer match how the pull-to-refresh order lists behave. The ongoing and finished lists in the receive-car order screen put a header row at position 0, so each adapter's count and row positions are off by one. Checking only the plate text on a rendered row also misses whether tapping an order really opens that order's detail screen. The tests should account for the header row and confirm that tapping the first order opens its details with the matching plate. The certificate-photo test's car search also needs to use a query that matches exactly one car.

Today the order-flow test opens ReceiveCarOrderListActivity and waits until the ongoing list's adapter reports exactly one item. It then renders row 0, reads plateNo_textview and expects 粤A12345. Next it clicks settlement_button on that row, completes settlement, and checks the finished list the same way. The lists come from PullToRefreshListView's getRefreshableView(). The chat test hits the same thing: its list now counts a header row plus three entries. So these ListViews probably carry a header view at position 0. Asking the raw adapter for count 1 and rendering row 0 then lands on the header, or on a count that never settles.

I'll wait on ListView.getCount() == 2 instead, which includes the header, and read row 1 as the first real order. That is the position a user would tap. I'll also stop relying on the text alone and add a small helper that opens the tapped order. It calls performItemClick(null, 1, 0), picks up the ReceiveCarOrderInfoActivity that starts, and reads the ProductOrderInfo passed under the "productOrderInfo" extra. It asserts that getCarPlateNo() equals the plate rendered at row 1 and returns that plate, so the caller can still check 粤A12345. This ties the visible row, the click position and the started activity together.

I could have unwrapped the HeaderViewListAdapter to index the inner adapter from 0. I'd rather go through ListView, because the item click also uses header-inclusive positions and both should agree. The helper takes the activity so next(a) can pull the started intent from the right place. It is used for both the ongoing and finished lists. After the ongoing check, the settlement button is still clicked on row 1.

One subtlety is that opening the info activity consumes the next started intent. So the settlement click has to come after the helper returns, and then next(l) picks up SettlementActivity. The helper needs ProductOrderInfo from com.jc.pay.model imported. It also assumes the list activity puts the order in the intent it starts under exactly that key; I still need to confirm that in ReceiveCarOrderListActivity.

Separately, certificatePhotoUploadsAndShows searches CarQueryInfoActivity and waits for exactly one match. The current query 粤B8 evidently no longer gives one result against the test data, so I'll switch it to 粤B5. The tests should pin down that each list holds the header plus one order, that row 1 opens that order's detail screen, and that both carry the expected plate.